The frontend utilities depend on a callbacks.ResultConsumer type, and the LatLngBounds helpers read opaque fields like bounds.b.a. These helpers should use the standard RxJava Consumer and the readable northeast/southwest latitude/longitude fields. That keeps click handlers compatible with the rest of the app's reactive code and makes the bounds math understandable and maintainable.

Right now configureOnClickForUrls takes varargs of callbacks.ResultConsumer<String>. Blank URLSpans get a clickable span that calls the handler at the span's index. A missing handler or a thrown exception is swallowed. Other classes in the app, such as the dispatch and mileage consumers and VehiclesManager, are moving to io.reactivex.functions.Consumer, so this signature should take Consumer<String> as well. Callers then pass the same type everywhere. Consumer.accept declares throws Exception, which the existing swallow-on-exception behaviour already covers. I still need to check that the catch around the handler call is broad enough to compile with a checked Exception. Every caller that passes handlers probably needs its imports updated too.

getLatLngBoundsEW and getLatLngBoundsNS subtract fields reached through bounds.b and bounds.a, which says nothing about what they mean. Going by the method names, EW is the longitude span and NS is the latitude span, both between northeast and southwest. A test should check both spans on known bounds, stay non-negative through Math.abs, and confirm handler dispatch by span index.